On the register-center screen, tapping the logo upload asks for storage and camera permissions. If the user grants storage but denies the camera, the app shows the denial and then asks for the camera again right away, so the user gets pestered in a loop. The denial should be shown and nothing asked again. This needs a regression test on the register-center activity so the behaviour stays fixed.

Today KAc.onRequestPermissionsResult walks the results for REQUESTCODE and calls photoAlert for every granted entry, and shows a toast for every denied one. photoAlert rechecks all three permissions. When one is still missing, it requests that one again. So a single denial next to two grants produces a fresh permission request, once per granted entry, straight after the user said no. The fix in KAc collects whether everything was granted, shows "权限被拒绝： " plus the permission name for each denial, and calls photoAlert only once at the end when all are granted. It also treats empty results, from an interrupted request, as not granted. I keep photoAlert as the single place that shows the chooser instead of opening it directly, because it already rechecks the permissions.

The test in the register-center activity test clicks R.id.logo_upload and takes the shadow's last requested permission. It grants the two storage permissions on the application shadow and then feeds results of granted, granted, denied. It assumes the request's third permission is the camera, which probably holds, but I should check that order against photoAlert. It asserts with assertSame that the last requested permission is still the same object, which means no new request was made. It also asserts that the latest toast reads "权限被拒绝： " followed by Manifest.permission.CAMERA. That needs imports for ShadowActivity, KAc and assertSame.